The course detail bean's derived status checks (finished, editable, live, RTMP, record course, double-teacher, public, lecture-teacher-self, can-enter-live-class, show-material, show-class-teacher, record-video-exists) are now reached as member functions rather than properties. The course edit screen still reads them with property syntax, so it no longer builds. Its companion helpers have the same problem. The screens need to follow the bean's current shape. Nothing the user sees should change: menus, buttons, student rows, material and screenshot sections, and edit refusals must appear exactly when they do today.

CourseEditNew2Activity reads a long list of derived flags off mCourseDetailBean with property syntax: isFinishCourse, isCanEdit, isLiveCourse, isRTMPCourse, isCanEnterLiveClass, isLectureTeacherSelf, isDoubleTeacherCourse, isPublicCourse, isRecordCourse, isRecordVideoExist, isShowCourseMaterial, isShowClassTeacherView. Each of them now has to be called as a function. This is probably so the value is computed from the bean's current fields at call time. Some code already calls isCanEdit() and canInLiveClass() that way, for example CourseEdit3Activity.requestEditSingleCourse, so the call form exists on the bean. The fix is to switch every read site to the call form. Plain stored fields like isOrgCanEdit, participants, bystanders, recordVideo and courseMaterials stay as they are, and I have to be careful not to add parentheses to them.

There is another way to do this. I could add property-style getters on the bean and leave every caller alone. I won't, because it would give the bean two spellings for the same check, and other callers already use the call form. One consistent form across the activity, CourseMaterialManager, CourseStudentOperations, CourseDetail3Activity, StartTimeClickListener, TuitionFeeSettingActivity and MoreEdittingCourseOperation is easier to keep straight. The participant side moves the other way. On OutClassParticipantBean, isFreeInt is read as a property, and the JSON builder and editSingleCourseStudentStatus in CourseStudentOperations need to match that. The other participant branch in that builder keeps calling isFreeInt(). That asymmetry is deliberate, so I must not "fix" it.

Nullable handling has to keep its meaning. Safe-call reads like mCourseDetailBean?.isLiveCourse() == true still treat a missing bean as false. The bottom-button condition uses mCourseDetailBean?.isLiveCourse()!!, and the earlier mCourseDetailBean != null term in the same && chain still guards it, so the !! cannot fire on a null bean. handleCourseNameCLicked compares isCanEdit() != true. On a non-null bean that behaves the same as a plain negation. The compound conditions are the menu-icon visibility (!isCanEdit() || isFinishCourse() || canInLiveClass), the screenshot section (!isCanEdit() || finished, then live), and canAdd for students (isOrgCanEdit && !isFinishCourse()). Each of these must keep its exact operators and negations, because the comments beside them describe precisely when each row or action appears.

I am also widening mCourseScheduleId from private to internal. CourseEdit3Activity gets the same treatment, and there mCourseDetailBean, mViewModel and requestEditSingleCourse become internal too. StartTimeClickListener already reaches into the activity for mCourseDetailBean. So probably other helpers that are being split out need the schedule id, and internal keeps that access inside the module.

Other changes follow from this. Every file that reads these flags needs the same conversion, including CourseMaterialManager's editability rule (finished or record course means never editable, otherwise isCanEdit()) and lookStudentDetail's finished and public checks. The remaining files that aren't in front of me still need a look for stray property-style reads. The compiler will flag any I miss.

Since this should be behaviour-neutral, a test should pin down the user-visible decisions for a representative set of bean states. Take an editable, unfinished live course outside its window: the menu icon shows only if the org can edit. For a finished course, the record-video row shows only when a video exists, and name and time get no click handlers. For a lecture-teacher-self live course, the enter-class button shows, and RTMP versus non-RTMP routing goes to the right screen. For a double-teacher course, the student section is skipped. Edit requests must be refused when the bean is null or isCanEdit() is false. A check of the student-status JSON for OutClassParticipantBean should confirm that the free flag is still serialised as 0 or 1.